The activity keeps the five one-byte commands it sends to the oscilloscope in public fields named CDRIVES, CDRIVES1, CDRIVES2, CDRIVES3 and CDRIVES4. The names do not say which byte is the timebase, the edge, the two trigger halves or the mode. The trigger-button state machine and the swipe ladder are hard to follow, and it is easy to mix up the fields in tests. I want names that say what each byte means. The bytes sent, their order and their values must not change, and tests that read these fields should use the new names.

Today the activity allocates five single-byte arrays and sets them to zero in onCreate. It then seeds CDRIVES2 and CDRIVES3 with 0x7F and 0x0F, which is what the trigger slider would give at progress 50. Everything else uses these fields by number. Each send path sends them in the same fixed order: timebase, edge, trigger high bits, trigger low bits, mode. That covers the timer task, the trigger-button timer, the test button and the other timer block. The swipe handler reads and writes CDRIVES[0] as the timebase ladder value. The slider splits the 12-bit trigger value across CDRIVES2 and CDRIVES3. The trigger button cycles through auto up, auto down, single up, single down and normal using CDRIVES1 as the edge and CDRIVES4 as the mode. The save dialog and the tap handler check CDRIVES4[0] != 2 to tell whether single mode is on.

The only real problem is readability. A comment next to the send calls already spells out the meaning of each index, which shows the numbers alone were not enough. Take a condition like CDRIVES1[0] == 0 && CDRIVES4[0] == 1 in the button handler: it only makes sense once you remember that 1 is the edge and 4 is the mode. I am renaming the fields to timebaseCommand, edgeCommand, triggerHighCommand, triggerLowCommand and modeCommand, following the order in that comment.

I considered a bigger refactor. One option is to pack the five bytes into one array and send it in a single call. Another is a small class that holds the protocol state. The repeated five-call send sequence invites that. But a single send may change how the bytes are framed or flushed over SmoothBluetooth, and the receiving firmware probably expects five separate writes. A rename changes no behaviour at all. The fields also stay public byte[] arrays of length 1 because the test reads host.activity.CDRIVES1[0] and CDRIVES4[0] directly. Keeping the same shape means the test only needs the new names.

The edge cases are about not changing any value or order by accident. The trigger seed must still go into the high and low trigger fields. The slider's round trip, where it shifts the high byte left by 4 and adds the low byte, must use the same two fields in the same roles. The swipe ladder's int m = ...[0] and its (byte) m write-back both refer to the timebase. The mul 3 and mul 2 labels in the drawing code still depend on the timebase being 0. Every one of the four send blocks must keep timebase, edge, high, low, mode in that exact order, because mixing up two arguments would compile but send the wrong bytes. The comment that mentions CDRIVES[0] by name needs updating as well.

Outside this file, the test that steps through the trigger labels asserts on CDRIVES1 and CDRIVES4. It has to switch to edgeCommand and modeCommand. Anything else that reaches these public fields still needs a search, since they are public and something may reference them.

For testing, the existing label-cycle test already fixes the pairing of edge and mode for each button state. It also checks through lastRequest() that after the first click the request has byte 1 and byte 4 set to 1. That does not confirm edge is sent second and mode fifth, since both hold 1 and a swap would still pass. I would want the test to also check the full five-byte order of a request, so that a swapped argument in any send block is caught. It would help to also check that the seeded trigger bytes 0x7F and 0x0F show up at positions 2 and 3.